Several Robolectric tests each repeat the same steps to open a tab of the Main activity. Each fetches the TabSpec's content intent through nested shadowOf calls and then builds the target activity from it. This copy-paste means a change in how tabs are launched must be fixed in every test. Tabs should be launched one shared way.

Today MainTest, TabContentTest, TabTestyTest and AppStart.start each take main.getTabHost(), look up the spec by tag through shadowOf twice, read getContentAsIntent(), and in most cases build the activity with AppStart.classOf(intent). TabTestyTest instead hardcodes Tab_Testy.class. AppStart already owns TABS and classOf, so it is the natural home for two static package-private helpers. One returns the tab's intent for a tag. The other starts the activity from that intent, the way the real TabHost would. I'm not adding a base test class: the callers already reach into AppStart, and a static helper keeps the tests independent.

In MainTest the TabHost import and local go away. The loop checks the helper intent's component class name and then asserts that the started tab isn't finishing. TabTestyTest has to cast the returned Activity to Tab_Testy, which now depends on classOf resolving to that class for "Tests". The existing assertions on component names and isFinishing should keep passing unchanged. That shows the shared helper opens the same screens as before.